The chat service's request and response types are inconsistent. Most body parameters require maps whose values can never be null, while a few accept nullable values. Callers that build a parameter map with a possibly-null value cannot pass it to most endpoints without casting or filtering first, and the repository layer repeats the same strict types. Several response types use read-only collection types. We want every chat endpoint to accept maps with nullable values and to use types that Retrofit can handle without rejecting them at runtime, so calling code is uniform and no endpoint fails when it is first invoked.

ChatService is a Kotlin Retrofit interface. Every method returns a Flow of ApiResponse, and most POST calls take a single @Body map. The value types vary across the interface. getAvatarCompanionList, exchangeHeartSource, getAvatartInfo, sensitivecontentflag, getPositionTalk, likeMsg, getVoiceReply, uploadVoiceFile, callFlag, topping and getLiveEventReply take MutableMap<String, Any>. getUserLiveAvatarList, getTalkGuide, getAvatarImageList, collectTalk and unlockAvatarCompanion take MutableMap<String, Any?>, and one of them even carries a comment explaining that difference. MutableMap is invariant in its value type, so a caller holding a MutableMap<String, Any?> cannot pass it where MutableMap<String, Any> is expected. ChatRepository mirrors the strict types, so the mismatch spreads to its callers as well.

The second problem is how Kotlin generics reach Java reflection, which is what Retrofit reads. Kotlin can emit wildcards for type arguments of declaration-site covariant types such as List, and as far as I know Retrofit refuses parameter and return types that contain wildcards. It throws when it builds the method, not when the code compiles. Responses such as ApiResponse<List<VirtualCommodity>>, List<Record>, List<String>, List<AvatartMessageList> and Map<String,String> in getAvatartSentence are the likely candidates. Rather than guess where the compiler puts wildcards, I will annotate the whole interface with @JvmSuppressWildcards. I will also use invariant MutableList and MutableMap in the response types, so the signatures no longer depend on variance at all.

I am choosing to widen everything to Any? instead of narrowing the nullable methods to Any. Callers clearly build maps from optional fields already, which is why the nullable variants exist. Widening is source-compatible for anyone who currently passes a non-null map only if their declared type matches. Callers whose variable is typed MutableMap<String, Any> will stop compiling and need their declaration adjusted. The alternatives are per-method annotations or keeping two styles, and both would leave the inconsistency that the removed comment was documenting. With one convention, that comment no longer says anything useful, so it goes. getHelloReply's response map also becomes MutableMap<String, Any?>, because the server may send null values and the declared type should not claim otherwise.

Edge cases come mostly from null values in bodies. Whether a null entry is written as JSON null or dropped depends on the converter NetworkApi configures, and I still need to check that. If some endpoint treats a missing key differently from an explicit null, callers that now pass nulls could change behaviour. getAvatarCompanionList keeps sending an empty map, so it is unaffected. The query-parameter and multipart methods keep their parameter types.

Other code has to follow. ChatRepository's pass-through methods (topping, getAvatarImageList, updateAvatarImage, getTalkHistories, callFlag, uploadVoiceFile, getAvatartInfoById, unlockAvatarCompanion, getFetterCardDetail, exchangeHeartSource, voicereply and the rest) need Any? parameters. Callers that consumed List responses should be fine, since MutableList is a List. The same cleanup belongs in MineSettingService and MineRepository so the whole project uses one body convention. Whether those interfaces also need wildcard suppression still needs a look.

A test should create the Retrofit service with eager validation, or reflectively touch every ChatService method, and assert that none throws while its method is being parsed. It should also send a request through a mock server with a map containing a null value and check the serialized body. Finally, it should confirm that list responses such as getTalkGuide deserialize into a usable list.